The tips dialog (TelbeDexTipsDialog) does not line up with the rest of the app. It loads its banner through Glide using unclear short method names and a target type from a `glide.target` package. It also takes its drawables from a `com.duoyu.android` R class and its dialog theme from `com.brivivia.sdk.R`. The dialog should compile against the regular Glide library and the app's own `com.brivivia.android` resources. The banner must keep working as it does today: placeholder and error image, data disk caching, and the height adjusted to the loaded bitmap.

Right now the banner is loaded with a chain of unclear calls: `Glide.E(...)`, then `m()`, `i(url)`, `r(DiskCacheStrategy.c)`, `w0` and `x` with `app_bg_without_play_top`, `m1` with a `RequestListener<Bitmap>`, and `k1(binding.ivBanner)`. The listener callbacks take a `p_2<Bitmap>` from `glide.target`. None of this is the public Glide API, so the dialog is tied to a Glide surface that the rest of the project is moving off. The drawables come from `com.duoyu.android.R`, while the theme `PpxAppTheme_Dialog` comes from `com.brivivia.sdk.R`. Both should resolve through the app's `com.brivivia.android.R`.

My plan is to map each call to its public Glide name in place: `with`, `asBitmap`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `listener` and `into`. The callbacks will take `com.bumptech.glide.request.target.Target`. I read `DiskCacheStrategy.c` as the data-only strategy and use `DiskCacheStrategy.DATA`. The sibling activity has a similar chain with the same unclear calls, so it needs this same mapping. I don't want to wrap the load in a helper or switch to a drawable request, because `onResourceReady` needs the raw `Bitmap` width and height to call `adjustImageHeight`. A direct one-to-one translation keeps behaviour predictable.

Behaviour has to stay exactly as it is. Both callbacks return false, so Glide still delivers the bitmap, or the error drawable on failure, into `ivBanner`, as the existing comment says. A null resource skips the resize and still returns false. Nothing else in the class should need to change. The same unclear names, `glide.target` types and old R imports probably show up in other Glide call sites across the project, such as the main activity, the cloud preview adapter and the notification helper. Those need the same translation, or the build will still mix the two surfaces.

A test, or at least a manual check, should cover three things. First, the dialog compiles and inflates with the `com.brivivia.android` theme. Second, a valid URL shows the placeholder first and then the bitmap, with the banner height adjusted to the bitmap's aspect. Third, a failing URL leaves the error drawable in place without crashing.